The test driver can tap, wait, go back, answer modals and pick images, but it has no way to type into a text field. Pages built around inputs, such as the lime-input demo, cannot be exercised. Tests and command-line runs need to find a page's input and textarea fields, focus or blur them, and enter text the way the keyboard would. Typing should respect limits such as maxlength and disabled. On the command line this should be a `type:` step.

AppDriver already wraps every action in `run`, which runs the task on TaskQueue and then flushes the Renderer. It can also walk the element tree with `all(root)`. So for fields I only need to filter that walk down to UniInputElement, keeping document order, and let the element's own `type`, `focus` and `blur` do the work. I keep that path rather than setting `value` directly or dispatching a synthetic event. That way maxlength trimming, disabled fields ignoring input, and the input/change/update:modelValue emits all behave as they would on a device. Each call then returns `idle()`, so chained steps see a settled page.

For `type`, the default field is the focused one, `UniInputElement.current`, but only if it still belongs to this page's inputs. Otherwise a field left focused on a page that has since been popped could swallow the text. With no focused field it falls back to the first input. That fallback throws if the page has no inputs, which seems acceptable for a driver. The command-line parser gets a `type` step that uses this default. Tests should check the cases below, and probably need a look at how `field` locates inputs inside `.l-input`:
- plain typing lands in the field's value
- a maxlength-10 field keeps only "abcdefghij"
- a disabled field keeps its text
- the clear icon empties a bound field